The audio section of the library list does not fit the shared paging delegate base class. Its type check and bind step do not override anything the base class calls, so it probably does not build. Type-4 items should be matched and shown in their nested list again.

AudioAdapterDelegate extends BaseDelegate but overrides isForViewType and onBindViewHolder with item-first signatures. BaseDelegate owns the list-level isForViewType and onBindViewHolder and marks them final. Subclasses are meant to use the abstract matchesItem and the optional onBindItem, which receive the element at the position. As written, the @Override annotations match no superclass method, and matchesItem is never implemented. So the class cannot compile, and the base class would never route to its logic. Overriding the list-level methods is not possible because they are final. The fix is to rename the two methods to matchesItem and onBindItem and keep their bodies: the type == 4 check, and setting an AudioAdapter on holder.recyclerView.

The AvatarImageLoader import also has to point to app.util, which is probably where it now lives. That still needs a check. SeriesAdapterDelegate and CategoryAdapterDelegate need the same renames. The base class runs binder.bind before onBindItem, so the holder is already bound when the nested adapter is set. A test should check that only type-4 items match, and that binding one sets an AudioAdapter built from the item's data.